In a news article, the box for adding a comment is correctly hidden when the article takes no comments or its discussion is closed. It reappears, though, as soon as the user leaves the screen and comes back. Switching apps or locking the phone is enough to trigger it. A visible box where no comment can be posted invites a user to write something that will be refused. The box should stay hidden across pause, stop, start and resume wherever comments are off or the discussion is closed. It should behave as before on articles that are open for comments.

NewsFragment calls initAddComment() once the article data has loaded, and calls it again unconditionally from onStart() and onResume(). The old comment even grumbles that the code repeats after onStart or onResume. Whatever decided to hide bAddCommentsWrap for an article with comments off (mNoComments == 1) or a closed topic (mTopicStatus == 1) is undone by the next lifecycle pass. That pass blindly sets the comment box up again.

I'd rather not drop the lifecycle calls, because they probably refresh the box after the user logs in elsewhere and returns. Instead I'll route onStart and onResume through a small guard, initAddCommentIfOpen(), which calls initAddComment() only when mPmImageAdapter is non-null, mNoComments != 1 and mTopicStatus != 1. The adapter check matters for two reasons. It is created only where comments are allowed. Before the article has loaded it is still null, so an early onStart no longer touches the box before the data decides its state. The load-time call stays as it is and just loses its stale comment. One thing still needs a look: whether initAddComment() itself hides the box for these cases on first load. The test asserts GONE before the lifecycle cycle, so presumably something already does.

For the test, NewsTest needs to drive the article's lifecycle. openArticle therefore keeps the ActivityController in a field and then calls get() on it. A new test logs in as ivan, opens the news list, and takes two articles from the fixture data: 1057, which takes no comments, and 1058, whose discussion is closed. For each it asserts bAddCommentsWrap is GONE, runs pause().stop().start().resume() on the controller, and asserts GONE again. The second assertion is the one that pins down the regression. Existing tests on open articles should keep passing unchanged.